The convenience inflate and bind methods on CellShareMenuBinding pass a null binding component instead of the default one. Any binding adapters supplied through a default component are therefore skipped. These methods should use the project's default component, as the other bindings are being changed to do.

Right now the three-argument inflate, the single-argument inflate and bind(View) in CellShareMenuBinding all hand null to their component-taking overloads. The Javadoc even says the default component gets used, but null only means no component. A default component set through DataBindingUtil never reaches the binding. Other bindings such as CellMusicListBinding and ToolbarProductDetailBinding had it worse: they called DataBindingUtil.getDefaultComponent(), threw away the result, and passed null anyway. I am fixing them all the same way, so the component-taking overloads stay the single code path and receive the real default.

Here I pass DataBindingUtil.getDefaultComponent() straight through, which needs a new import of DataBindingUtil, and I reword the Javadoc to say it delegates with the default component. If no default component is set, the call probably returns null, so behaviour then matches today's. A test should set a default component and check that a binding made through inflate or bind receives that component rather than null.